The subscription registration dialog, which the navigation screen shows after a subscription, cannot work on its Hilt fragment base today. Its attach and view-model setup do not fit the androidx dialog it sits on. I want the dialog to open and inject normally. A register tap should reach the host activity as a one-shot request and close the dialog, and the close icon should only dismiss. Until then, guests cannot register from it.

In BaseHiltFragment3, onAttach(Activity) sets the framework's `called` flag by hand and never calls super, so whatever the base fragment does on attach is skipped. I will call super.onAttach(activity) instead, which also satisfies that check honestly. The precondition that rejects attaching to a different activity and the ensureInjected call stay as they are. The other problem is getDefaultViewModelProviderFactory. It returns a CallbackFlows.createStoreFlow wrapper typed as ViewModelFactory, which is not androidx's ViewModelProvider.Factory, so it cannot override the dialog's method. Rather than adapt that wrapper, I will return the superclass factory as a ViewModelProvider.Factory. BaseDialogFragment answers with the host activity's factory, so the dialog's view models come from the same graph the screens use.

Beyond this file, the dialog has to get its shared FeedbackViewModel through activityViewModels and post an Event(Unit) on a new registrationRequested state. Its click listeners need to match the binding: contentView is the close icon and rootView the register button. A Robolectric test on a small test application should pin two behaviours. Register leaves the event in the activity's FeedbackViewModel and the dialog is gone. Close leaves no event and also removes the dialog.